The login protocol helper still calls a toast helper whose name is unclear and reaches the SMS help URL through a nested URL class that the rest of the app no longer uses. It should use the shared readable utilities so it builds and behaves like its callers.

Right now `ProtocolAgreement` imports `g1` from the blankj utilcode package. When the protocol is unchecked, its check shows "请先阅读并同意协议" through `g1.x`. `openCallboardWebView` gets its URL from `ActivityUrls.UrlProvider.getSmsHelpUrl()`. Other classes are moving to a flat `ActivityUrls` in `com.telroren.pimenton.utils.o0`, whose getters are called directly: `CallboardLauncher` and `PersonalDialog` already drop their nested `Web` and `Urls` qualifiers. Other callers, `QuickSdkManager` and `DynamicConfigService`, use `ToastUtils.showShort`. If this file keeps the nested reference it probably stops compiling once the old layout goes, so it has to follow.

I will switch to `ToastUtils.showShort` with the same message text and call `ActivityUrls.getSmsHelpUrl()` directly. I leave the "callborad" map keys alone, because the target activity reads that exact spelling. The `callborad_native` value stays true and the route string stays unchanged. Before I rely on the flat class, I still need to confirm it exposes `getSmsHelpUrl`. A test should pin two things. First, the check returns false and shows the toast when the protocol is unchecked, and returns true without a toast otherwise. Second, the navigation map carries the SMS help URL and native set to true.